The base components package is renamed from com.velvimex.cypcloudcheck to com.velvimex.socialdetection, and the Bluetooth check screen still imports BaseActivity and DialogUtils from the old package, so it no longer builds. The base classes now expose their lifecycle hooks as public. The screen must compile against the renamed base classes. It must keep doing what it does today: set up Bluetooth, react to the enable-Bluetooth result and unregister its receiver on destroy.

Right now BlueToothActivity extends BaseActivity through the cypcloudcheck.basecomponents package. It overrides bindLayoutID, init, onCreate, onActivityResult and onDestroy, all declared protected. With the package moved to socialdetection, those imports point at classes that no longer exist there. The other screens being migrated, MainActivity and ValuationListActivity, now declare these overrides public. That suggests the base class declares them public too, and Java does not let an override narrow access. So I have to change both the imports and the modifiers to public. Only changing the imports would probably still fail to compile on the narrowed access.

I am not changing any behaviour. onActivityResult still calls super and forwards to initBlueTooth only for request code 33333 with RESULT_OK. onDestroy still calls DeviceCheckCore's unrigsterRevicer before super.onDestroy, while the activity is still a valid context. The R import stays com.velvimex.cpycloudcheck.R, because the resource package has not been renamed. I should check that DialogUtils keeps the same API in its new package. There is no logic here worth a unit test. The real checks are that the module compiles and that, by hand, enabling Bluetooth still triggers the scan and leaving the screen still unregisters the receiver.